Several activities across the app store and read small preference values through different helper classes. The home screen uses one helper for its "MirrorPicApp" values and another for the feedback flag, while other screens use yet other wrappers for the same job. Reading a picture URI from the extras of a returned camera or gallery intent is also repeated through different helpers. Each screen should use the same shared preference and intent-URI utilities from the common library. Stored keys and their meaning must not change, so existing users keep their launch count, dismissed badges and settings.

In HomeActivity, openEffectSelector writes "new_tip_ver_3.0" under the "MirrorPicApp" group through PrefsUtil.putString. The setup code reads that same key with PrefsUtil.getString and shows img_new_tip only when the value is null. The launch counter "useCount" is a string: the first launch writes "1", and later launches parse the stored value and add one. The settings warning badge reads "feedback_time"/"saveValue" through a separate class, FeedbackPrefs. In onActivityResult, both the mirror branch and request code 3 fall back to MediaUriHelper.getUriFromExtras(this, data) when data.getData() is null and the intent has extras.

The other activities do the same job through their own wrappers: StoreUtil, TipStorage and PreferencesUtil for preferences, and CameraTakenUri and UriHelper for URIs. It is the same job under different names. Every copy that drifts is a place where a key could be read from one store and written to another. I want one preference helper with a plain get/set on (context, group, key) and one reader that pulls a URI out of an intent. Every activity should use those two.

I am switching to the library's PreferenceHelper.getValue/setValue and IntentUriReader.readUri rather than choosing one of the existing local helpers and keeping it. The call shapes already match the existing preference calls: the same context, group name and key strings. So the edit is mechanical, and the group and key literals stay character for character the same. That is what keeps old data readable. I still need to confirm that PreferenceHelper backs onto the same SharedPreferences files that PrefsUtil and FeedbackPrefs used. If it names its files differently, every user would see the new-tip badge again and the launch count would reset to 1. I also need to check that the "feedback_time" group is really shared between the feedback screen and this badge once both go through the new helper. The URI reader takes only the intent, not the activity. I need to confirm it handles the same extras that MediaUriHelper did, probably a camera result bundle. If it fails, it should return null or throw, so the callers' fallbacks still work.

The edge cases stay the same as before. A null from getValue must still mean "absent", because both the new-tip badge and the first-launch branch depend on that. Integer.parseInt on the stored counter still assumes a numeric string, and whatever was written before is a numeric string. The feedback badge is still hidden only on an exact "Opend" match. In the mirror branch the URI read stays inside its try/catch, which swallows exceptions. In the request-code-3 branch it stays unguarded, as it is now. I am not changing those control paths.

The ScreenUtil import moves from the sysutil package to util. The calls in this file keep their names, but I need to check that the util version offers the same methods with the same behaviour. The FragmentActivityTemplate import only moves to the top; the base class is the same. Other activities need the same substitution: the mirror HomeActivity, CollagePicActivity, and SettingActivity. SettingActivity also drops FullSizeScreenActivity and goes full screen through ScreenUtil instead. Once nothing references PrefsUtil, FeedbackPrefs or MediaUriHelper, they can probably be deleted, but I will search for other users first.

Tests should pin down the preference round trip for "MirrorPicApp"/"useCount": absent gives a write of "1", and a stored "4" becomes 5. They should check that img_new_tip is visible when the key is missing and invisible after openEffectSelector. The settings badge should stay hidden only for "Opend". A camera-style result intent with no data URI but with extras should still open the mirror or effect screen. A test seeded with values written by the old helpers would catch any mismatch in the storage file.